The cart price adapter still reads and writes the selected payment method through the old title/code adapter. Other adapters in the project are now moving to the shared adapters and model types in the app.graphql packages. This one should use the shared code/title adapter and the shared SelectedPaymentMethod type too. That keeps every adapter on one set of definitions and keeps the project compiling consistently as the old adapters go away.

CartPricesAdapter3 handles the selected_payment_method field in two places. On read, case 2 wraps TitleCodeAdapter.INSTANCE in a nullable ObjectAdapter and casts the result to SelectedPaymentMethod. On write, it writes the "selected_payment_method" name and then serializes cartPriceFragment.selectedPaymentMethod through the same wrapper. Other adapters are switching in the same way: OrderAdapter moves to PersonNameAdapter, ProductPricesAdapter to PriceRange2Adapter, and SwatchOptionAdapter to ValueAdapter2, all imported from app.graphql.adapter. So this file needs CodeTitleAdapter from app.graphql.adapter and SelectedPaymentMethod from app.graphql. I swap the instance in both the read and write paths so the round trip stays symmetric. I keep the nullable ObjectAdapter wrapping and the false flag unchanged, which means a JSON null still yields a null selectedPaymentMethod.

I also keep the local variable name titleCodeAdapter. Renaming it would only add noise, since nothing else refers to it. The model class that holds selectedPaymentMethod also has to import app.graphql.SelectedPaymentMethod, so the cast and the field agree on one type. I still need to check that CodeTitleAdapter produces the same SelectedPaymentMethod shape and field order as before. A round-trip test should pin down two cases: a cart fragment with a payment method containing a code and a title, and one where selected_payment_method is null. Both should serialize and deserialize to equal values.